The playlist detail screen's binding still treats its root view as a FrameLayout, but the layout's root is now a LinearLayout. When the binding casts the root view, the cast fails and the screen crashes as soon as it is inflated. The binding's view of the root needs to match the layout so the screen opens again.

PlaylistDetailBinding4 keeps its root in the public field mboundView0, typed as FrameLayout. In the constructor it fills that field by casting bindings[0] to FrameLayout and then clears the tag. The class comment also calls the root a FrameLayout that holds the app bar, the play and save buttons, the state layout, the list and the included header. The layout root is now a LinearLayout, probably so those children stack vertically rather than overlap. Because the binding still casts to FrameLayout, a ClassCastException is thrown at construction. The fix is to change the field type, the cast and the import to LinearLayout and to correct the comment.

Another option is to type the field as a plain View or ViewGroup so the container could change again without touching the binding. I would rather match the concrete type, since the other generated-style fields are typed that way and anything reading mboundView0 probably expects the real class. I still need to check every place that reads mboundView0, and the PlaylistDetailTitleBinding base, for a leftover FrameLayout assumption. A test should inflate the screen and check that the binding builds without a cast error and that mboundView0 is a LinearLayout.